The paging code in the hadith list screen is hard to read because its scroll-tracking fields are misnamed: the field called "first visible position" actually holds the number of visible children, and the one called "last visible position" holds the first visible item's position. The local variable named `repo` is also the app controller, not the repository. These labels mislead anyone checking the load-more condition. The names should say what each value really is, and the paging and database behaviour should stay exactly as it is now. The same kind of naming cleanup is happening in other screens.

When the user scrolls down in the scroll listener and reaches the bottom, the code reads three values from `layoutManager`. `getChildCount()` goes into `firstVisiblePosition`, `getItemCount()` goes into `totalItemCount`, and `findFirstVisibleItemPosition()` goes into `lastVisiblePosition`. It then asks for the next page when the first and last of these add up to at least `totalItemCount`. The arithmetic is the usual "visible count plus first visible index reaches the total" check, but the names point a reader toward a first-plus-last comparison, which would be wrong. The fix is to name the fields after what they hold: `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. The condition keeps the same two operands, so it fires in exactly the same cases. The `isLoading`, `isPagingEnabled` and `endIndex < totalCount` guards stay untouched.

In the response handler and in `loadHadithsFromDb`, a local called `repo` holds `AppController.getInstance()`, and then `getRepository()` is called on it. That name is misleading too. I could rename it to `controller`, but it is only used as a stepping stone to the repository, so I'll inline the chain `AppController.getInstance().getRepository()` at each use. Inside the insert loop this means `getInstance()` runs once per hadith. That is probably just a singleton lookup, but it is worth a quick look.

No other code in this file uses the three fields apart from the listener, and since they are private that should be the whole rename. I'll still search the file to be sure. Nothing here should change what the screen does. A test should check that scrolling to the bottom still appends exactly one page and sets `isLoading` while the delay runs. It should also check that a chapter shorter than `pageSize` never asks for another page, and that hadiths loaded from the response are still inserted and can be read back by chapter name.